The string-decoding routines in ReflectiveContextWrapper and setStroke rely on a helper class whose name, applySpacingAndFeatures, and method names, addOnConfigurationChangedListener and getMinimumMaxLifecycleState, suggest text layout and lifecycle handling. The class actually holds per-block round state and key handling. Readers are misled about what these calls do. The helper should have names that describe its real role, and the decoding behaviour must not change.

Today decodeString builds an applySpacingAndFeatures instance and uses its valueC, valueD and valueE fields as working state for each block. It calls the static addOnConfigurationChangedListener(keys) before the 16-round loop and again after the block is reassembled, before it is written into chars. Inside the loop it calls getMinimumMaxLifecycleState(state.valueC) once per round. None of those names matches what the calls do, so the routine is hard to follow. decodeKeyedString in setStroke has the same shape and the same calls. I want a type in the runtime package, CipherState, whose methods are named prepareKeys and roundValue. The fields stay as they are.

I'll reference the type fully qualified at each call site instead of importing it, so it can't clash with any similarly named classes nearby. Both decoders have to switch in the same step, or one of them stops compiling. Any other references to the old class name still need a search before I remove it. This is a naming change only. The number of rounds, the order of the prepareKeys calls and the field arithmetic all stay identical. A test should run both decoders on fixed input arrays and check that the output is identical before and after the rename.